The factory in AppConfig that builds a SkuIdentifier is called createMasfSettings, and its local variable and the upgrade checker's parameter use the "masfSettings" name too. That name no longer matches the type it returns, which misleads readers. Rename these so they match the SkuIdentifier type, with no change in behavior.

Today AppConfig.createMasfSettings builds a new SkuIdentifier and fills it in. It sets application to "orkut" and architecture to "jad", takes the platform from host, and the version and distributor from getVersion and getDistributionChannel. The locale comes from ServiceLocator, and the method returns the object. UpgradeChecker.check takes that object as a parameter also named masfSettings and stores it in pendingInfo. The names describe a settings bundle, but the type is an identifier. I want every name to line up with SkuIdentifier so a reader does not go looking for a separate settings class.

This is a pure rename. I can rename the method to createSkuIdentifier and the local variable to skuIdentifier, and rename the parameter in UpgradeChecker.check the same way. The field values and their order stay exactly as they are. The method is public static, so every caller has to change with it. StateManager is one caller, and a project-wide search should catch the rest. There is no logic change to test. A successful compile and an unchanged upgrade-check flow are the evidence. A small test could also assert that the returned object's application and architecture are still "orkut" and "jad".